In the landlord house comment list, the landlord-reply and follow-up lines sometimes show up on comments that have neither. This happens after scrolling, when rows are reused. Each row should show these lines only when its own comment has that kind of entry.

In onBindViewHolder, the code only sets mTv_landlordComment and mTv_add_comment to VISIBLE. It does this when getOrderCommentLogList() has more than one entry and entry 1 has comment_type 2 or 3. Nothing ever sets them back to hidden. RecyclerView reuses ViewHolders, so a holder that once showed a reply keeps the line visible when it is rebound to a comment with one log entry or another type. The comment in the code even says other types "leave the view as it was", and that is the bug.

The simplest fix is to reset both views to GONE before the conditional. The existing branches then turn on only what applies to this row. I could add else branches to each condition instead, but that is more fragile than resetting up front. The text is probably stale too, but it stays hidden, so that doesn't matter. A test should bind a holder to a type-2 item and then rebind it to a single-entry item, and check that both lines are GONE.